The result fragment wires its LiveData observers and its UI-state coroutine through classes named only by number (closure 2, 3, 4 and so on), and the home wrapper fragment and the search task do the same. Reading the observer setup tells you nothing about what each callback does, so every change means opening each file in turn. Each of these classes should carry a name that says what it handles, with no change in behaviour, so the wiring can be read at a glance.

Today onViewCreated attaches observers to queryYoutubeiForDownloadSheetSuccess, youtubeWordSearchResultSuccess and Failed, youtubePlaylistVideoSuccess and Failed, parseMixSuccess and items, and launches a lifecycleScope coroutine. Every one of these goes through a class called HomeFragmentSonResultOnViewCreatedClosureN. The numbers follow their order in the method and say nothing about the job. The classes themselves are clear enough once opened: one handles an emitted ResultItem for the download sheet, one takes section JSON, one runs the search when the search bar collapses, one dismisses loading and navigates on a playlist list, one collects UI state with collectLatest. The only problem is their names.

I could fold them back into lambdas inside onViewCreated. That would make an already long method longer and change far more code than needed. So I keep each class in its own file and give it a name that describes its role. Behaviour, constructor arguments and observed types all stay as they are. Only the class names and the places that build them change. Each name has to match what the class really does, not which LiveData it is attached to. For example, the observer on youtubeWordSearchResultFailed takes a Boolean isOpen and starts a search on collapse, so its name should say that rather than "failed".

The rename reaches past this fragment. The search-bar callback launches the init-search closure on Dispatchers.IO, so that class gets a descriptive name too. HomeWrapperFragment uses the same numbered naming for its user-data observer, tab-selected listener and page-change callback, and those should change at the same time for consistency. I still need to search the project for any remaining references to the old names. There is no new logic to test. The build must compile, and the existing observer behaviour (search on collapse, navigation only on a non-null list, the parseMixSuccess guard flag) should be checked to still hold after the rename.